This mob's target list names a slime class, EntityMagicslimem, that the mod does not seem to provide, which probably breaks the build or loading. The mob should keep targeting only real mobs, including the magic slime, with its other target priorities unchanged.

The mob sets up a run of EntityAINearestAttackableTarget tasks on field_70715_bh. Priority 12 targets EntityMagicslime.EntityCustom. Priority 13 targets EntityMagicslimem.EntityCustom. That name is unclear, and it probably does not resolve to any class. The new test's mob list has "magicslime" and no "magicslimem". I still need to search the project to confirm nothing by that name exists. If it doesn't, this reference alone is enough to break the build.

I could delete the priority 13 task. That would leave a gap in the numbering, or force me to renumber 14 through 16 and everything after. Instead I'll point slot 13 at EntityMagicslime.EntityCustom. This duplicates the task at priority 12, which is redundant but harmless, and it leaves every later priority where it is. A test should read the target task list and pin down each priority with its class. It should check that slot 13 resolves to the magic slime, and that the shulker, wither and witch stay at 14, 15 and 16.